The notification settings screen is hard to read. It spells out the full package name of the switch class in several places. It also opens its shared preferences with a bare 0 and a comment explaining that 0 means private mode. I want the code tidied so these read like ordinary Android code. The screen's behaviour and the saved notification settings must not change.

Right now the compoundButton field, the anonymous OnCheckedChangeListener, and the onCheckedChanged parameter all use android.widget.CompoundButton fully qualified. The preferences are opened with getSharedPreferences("Notifications", 0), and a comment has to explain what 0 means. I'll switch to the plain CompoundButton name and use Context.MODE_PRIVATE in place of the literal, which lets the comment go. MODE_PRIVATE is 0, so the same "Notifications" file opens in the same mode and existing saved values still load. I'm not introducing a constant or helper of my own, because the framework constant already says what the number means.

For the short names to compile, the file needs imports for android.widget.CompoundButton and android.content.Context. I still need to check the import block, and add them if they're missing. I also need to rule out another class called CompoundButton being imported. A clash like that may be why the full name was written out, and if so the short name would bind to the wrong type. The listener logic stays as it is: checking shows the layout, unchecking hides it, and state is saved only when Save is pressed. A quick test should confirm the toggle still flips the layout's visibility and that preferences saved before this change still load.